The Robolectric UI tests, such as the find-friends test, pass lambda expressions as wait conditions to Screens.await, and probably rely on RoomScreen.shows taking lambda predicates elsewhere. The toolchain that builds and runs these tests probably does not handle lambda syntax, so the suite cannot be used. The tests should build and run again while checking exactly the same screens, waits and assertions.

In this test, each Screens.await call gets a lambda that reads a final local: main.findViewById for the people screen and the find-friends screen, and found.getAdapter().getCount() == 1 for the results list. The other UI tests follow the same pattern, and some also pass lambdas to RoomScreen.shows. The likely cause is that the test build does not support lambda expressions. Turning off the whole test suite would give up coverage, so I will keep the standard java.util.function interfaces and spell each condition out as an anonymous class instead. For await that is a BooleanSupplier whose getAsBoolean holds the same expression. I still need to check that Screens.await really takes a BooleanSupplier.

In this file the captured locals, main and found, are already final, so the inner classes need no other change. Wherever RoomScreen.shows takes a lambda, I will write an anonymous Predicate over Room.Message. The waits must keep their wording and conditions exactly, including the combined instanceof-and-count checks in other tests. The proof is that the tests compile and still pass with the same assertions, for example that "Eve Stone" is the single contact found. I also need to search the rest of the test sources for any remaining lambdas.